The cloud sync tests spend two separate scenarios on what is really one situation: a device that has already synced once and then syncs again after changes on both sides. One test covers patients added remotely and local patient edits, and another signs in a different doctor just to cover a locally renamed clinic. I want a single later-sync scenario that checks, in one run, that remote additions come down, that local patient and clinic edits go up, and that their sync flags are cleared. That keeps the suite shorter and tests the mixed case that happens in real use.

Right now the later-sync test signs in doctor-9 with clinic-9 and syncs once. A remote patient is then saved through DynamoDBManager.SyncPatientSave, and a local patient marked with setSync(true) is written into Realm before a second autoSync. The test asserts that the remote patient arrives locally and that getSyncPatient returns nothing for clinic-9. A separate test repeats the whole sign-in and first sync for doctor-11 and clinic-11 only to rename the clinic locally, flag it, sync again, and check the cloud name and getSyncClinics.

The clinic test is really a second kind of pending edit in the same later sync. Keeping it apart costs an extra sign-in and first sync, and it never checks the case where a patient and a clinic are both pending when the sync starts. That mixed case is where a sync that handles one kind of record and skips or blocks the other would show up.

So I'll move the clinic edit into the doctor-9 test. After the first sync, I take a detached copy of clinic-9 with copyFromRealm on getClinicsById, set the name to "Renamed Clinic", set the sync flag, and write it with copyToRealmOrUpdate in the same transaction as the local patient. Writing it that way, and not editing the managed object in place, matches how the removed test did it and keeps the write inside one explicit transaction. Then I delete the clinic-11 test and rename the merged test so its name also says it pushes the edits.

After the second autoSync, the test should pin down four things: the remote patient is present locally, no patients for clinic-9 are still flagged, cloud.getClinic("clinic-9") returns the new name, and getSyncClinics for clinic-9 is empty. I can reuse the DynamoDBManager instance the test already creates for these cloud checks. One thing to watch is that the first sync must really create clinic-9 locally through ownClinic, so that getClinicsById has something to copy. The removed test relied on the same setup, so this should hold.